The perennial list screen shows no action bar entries, yet its item-selection handler already reacts to search, merchants, publication and info. Users reaching the list cannot jump to those other screens from it. The list screen should offer the same navigation entries as the search screen, with matching titles and icons, so every handled action can actually be reached.

PerennialListActivity turns on the Up button and hides the indeterminate progress indicator in onCreate. Its onOptionsItemSelected already handles several item ids, but nothing ever puts those items into the action bar, so the handlers cannot fire. I will override onCreateOptionsMenu and add the entries with the ids the handler expects: 20 for search, 40 for merchants, 50 for publication and 60 for info. I will reuse the search screen's string resources and drawables, such as location_map, content_copy and action_about. Search and info go in only if there is room, while merchants and publication always show. Items created by hand keep ids in step with the handler with no extra menu resource. I leave out the id the list screen itself would stand for, just as the publication screen leaves out its own entry.

I return super.onCreateOptionsMenu rather than a bare true, though fragments hosted here add their items through the normal chain either way. That matters because PerennialListFragment and FavoriteListFragment each add a sort entry under id 10 in their own onCreateOptionsMenu. I still need to check that those fragments call setHasOptionsMenu. A test should build the list activity, capture its menu and check that ids 20, 40, 50 and 60 appear with the right titles. It should also check that choosing each one starts the expected activity.